Call sites that read data from a Resource still cast it to a concrete type, for example the refresh token result in MainViewModel.registerBiometric. This duplicates type information the result should already carry and would hide a wrong type at runtime. The value should be read through its declared type.

Right now registerBiometric casts the result of getLongRefreshTokenUseCase.executeSafely to Resource.Success, then casts its data to TokenModel before reading refresh_token. The second cast exists only because the data was not statically typed. If it failed, the code would quietly return as if no token existed. I expect Resource.Success now to expose data with the use case's real type, probably a TokenModel. If so, I can read refresh_token directly and drop the TokenModel import. The safe cast to Success has to stay, because an error result should still end the function early, as the comment says. I'll confirm the use case's declared result type before relying on this.

The same cleanup applies to the other call sites that cast data or the resource itself, so I'll do them together. A test should confirm two things. A Success carrying a token stores it. A non-Success result, or a Success with no token, returns without storing anything.